The view models still reach their repositories through the global static ApiProvider. Other view models are moving to the repository accessors on the view model's own preferences. The student evaluation screen should follow the same route, so all view models get repositories one consistent way.

Today StudentEvaluationViewModel builds an AttendanceQuery with schoolId and groupNo and passes it to ApiProvider.evaluationRepository().queryEvaluations. Its publishFeed calls ApiProvider.feedRepository().publish. Both attach the result to the view model. The sibling view models (PublishFeedViewModel, MainTabViewModel, RecognitionViewModel, the feed list models) are switching to preferences.getFeedRepository() and similar accessors in the same pass. If this class is left on ApiProvider, it becomes the odd one out and keeps that dependency alive.

I could keep a thin ApiProvider shim. But the other classes swap the call site directly, so I do the same. Evaluations come from preferences.getStudentEvaluationCategoryRepository().getEvaluationCategories(query). I need to check that it takes the same AttendanceQuery and returns the type this method declares. publishFeed keeps its documented behaviour: each call starts a new request, as in PublishFeedViewModel. A test should check that schoolId and groupNo reach the query, that every call returns a fresh resource attached to the view model, and that publish goes through the feed repository that preferences provides.